Updating or deleting a workout plan from the start-program screen silently does nothing: the change is never saved to the database. Both actions should actually run in the background like the other view-model calls, logging any failure, so plan edits and deletions persist.

In StartProgramViewModel, updatePlan and deletePlan call repo.updatePlan(plan) and repo.deletePlan(plan) and throw away the result. The doc comment even admits the returned stream is not subscribed here. These repository calls return lazy Rx streams, so nothing executes until someone subscribes. The update and the delete never reach the database. The other methods in the view model subscribe and add their disposables to compositeDisposable. I'll follow that pattern instead of returning the stream to the caller, which would push subscription onto the activity. Each call subscribes with an empty success handler and an error handler that only does Log.e under TAG, and is added to compositeDisposable so it is cleared with the view model. The comment changes to match.

A Robolectric test should store a plan and load it through getSomePlan. Then updatePlan with completed set to true should show up in repo.getPlans(), and deletePlan should leave the plan list empty. Both need waiting, since the work is asynchronous.